In the abyssal armor item element, the armor material's sound argument carries an explicit (SoundEvent) cast on a value that is probably already typed as SoundEvent. The cast adds noise and flags as redundant. It should go, and the material must register exactly as before.

The material is built with EnumHelper.addArmorMaterial. It uses the name "ABYSSAL_ARMORARMOR", texture "theabyss:abyssal_armor", durability factor 10, reductions {10, 16, 20, 10}, enchantability 18 and toughness 4F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), with a leading (SoundEvent) cast. That is a registry lookup, and its return is probably already typed as SoundEvent. If so, the cast does nothing at compile time or at runtime and only adds clutter. I will drop just the cast and leave every other argument alone. A sibling extruded armor element gets the same cleanup for its sound cast and for its (Item) casts on the supplier lambdas. I should check whether this file's suppliers carry (Item) casts too.

Before relying on this, I still want to confirm that the lookup's declared return type really is SoundEvent. If it were a wider type, removing the cast would break compilation. No behaviour should change. A quick check that the project still compiles, and that the material registers with the same values and empty-resource sound, is enough.